On screens narrower than the preferred snippet width, the snippet layout code crashes with an ArithmeticException. The computed column count comes out as zero, and the width calculation then divides by it. Narrow screens should instead fall back to a single full-width column so the layout renders. Wide screens should keep their current multi-column behaviour.

In SnippetUtils the column count is the floor of availableWidth divided by preferredWidth plus the doubled horizontal margins. The next step computes width as availableWidth / columns minus the margins. When availableWidth is smaller than that divisor, the floor is 0. The integer division then throws, which the existing comment already admits. The same formula appears a second time for the margin layout params. There it only runs when fontScale is not above 1, so that path can also hit zero on a narrow screen.

I'd rather clamp the count to at least 1 at both sites with Math.max than guard the division or special-case the width. That keeps the "one column" meaning the fontScale branch already uses for large fonts. The fontScale ternary stays as it is, with the clamp only on its else branch. The comment should describe the fallback instead of the crash.

One edge case remains. If availableWidth is smaller than the margins, width can still come out negative, and that needs a look separately. A test should check three cases: a screen narrower than preferredWidth gives one column with no exception, a screen of exactly the 1080/300 example gives three columns, and fontScale above 1 still gives one.